Several list screens still cast the results of their adapters' item lookups, such as `getItem(position)`, `getData().get(...)` and `mList.get(position)`, to the bean type even though the adapters already return that type. The casts add noise and hide real type mistakes behind a cast. The cleanup should remove them in the read-detail translation screen and in the favorite-article, help-translation, writing-task, picture-task, at-me message, feedback history and read-content screens. Behaviour must not change.

In the translation detail activity, the adapter's bind code casts every `getItem(position)` result to `SentenceBean`: the image case, the video case that reads `.url` for `Conf.Url.GetUrLPath`, and the image-list case. The click path that reads `mAdapter.getData().get(mAdapter.currentPosition)` does the same. These casts are probably left over from when the base adapter was raw or untyped. If the adapter is now parameterized on `SentenceBean`, the casts are redundant and only clutter the code. I'll confirm the base adapter's declaration before dropping them. I am removing the casts rather than keeping them "for safety" because they only compile to checkcasts on a value that is already of that type, and dropping them lets the compiler catch a real mismatch if the adapter's type parameter ever changes.

The same pattern appears in the other list screens. In the favorite-article and read-content screens the type is `ArticleBean`; in the others it is `HelpTransBean`, `WriTaskSetBean`, `PicTaskSetBean`, `AtMeMsgBean` and `Feedbackbean`. Each of those adapters needs the same check on its generic type. Nothing about the logic moves, and one edge case stays exactly as it is: the detail activity's comment notes that `currentPosition` is -1 once the row collapses, so the index read there is unchanged. No behavioural test is needed. A successful compile confirms that the adapters' generic types line up, and the existing screens should render and respond to clicks the same as before.